Job tests that run one after another can interfere through Crouton messages. Crouton keeps a single message queue for the whole process, so a message left from one test can hold back the next test's message. Every job test should start with no leftover messages.

JobTest is the abstract base for the job tests. Today it builds a fresh AppHost in startHost before each test, but nothing runs after a test. Crouton keeps one message queue for the process. A crouton still queued or showing when a test ends stays in that queue, and the next test's crouton waits behind it. The result depends on test order. Some subclasses, such as HomeJobsTest and AccountJobsTest, cancel croutons in their own @Before and @After, but any other subclass that shows messages and forgets to do the same would still be affected.

I'll put an @After method in JobTest that calls Crouton.cancelAllCroutons(). That way every subclass gets the cleanup without repeating it. The subclasses that already cancel can keep their calls, since cancelling twice does no harm. I'm putting this in @After and not @AfterClass because the leak is between individual tests. A useful test would run two jobs in a row and check that the second job's message appears without waiting behind the first.